Text styles in Compose UI code are held in locals typed as the unclear class `byp`, though they are passed around as text styles. Type these locals as Compose's `TextStyle` throughout the UI, so the code says what it holds and reads and compiles consistently.

In ChipGroupComposables, the chip label reads `AppTheme.getTypography(composer2).bodyText` into a local declared as `byp`, then hands it to the `aoj.dispatchDisplayHint` text call. The name `byp` tells a reader nothing. Other screens hold theme typography the same way: hint, body and title styles, the menu item style, and the results of `toTextStyle`, `asTextStyle`, `resolve` and `bold`. I want each of these locals declared as `androidx.compose.ui.text.TextStyle` instead.

The change here is small: import `TextStyle` and change the declared type of `bodyText`. I keep the `app.ui.byp` import because the file may still use `byp` elsewhere; that needs a look. This only works if the `bodyText` field and the text call's style parameter really accept `TextStyle`. I should confirm that in the typography class and in `aoj`, probably as part of the same sweep. A compile across all touched screens is the main check. A screenshot or semantics test of the chip text confirms it renders unchanged.